When a new text layer is added, its container should fit around the text and never be wider than the screen. Today it grows to fill all the space its parent offers, because its buttons are aligned to the container's right and bottom. The frame is then far too big, and centering the layer vertically lands it in the wrong place.

In buildLayerViews the item layout is a plain RelativeLayout, and its LayoutParams come from the width and height passed in. A new text layer probably gets WRAP_CONTENT. When a RelativeLayout is offered an AT_MOST bound and holds children aligned to its right and bottom edges, it takes the whole bound instead of wrapping. My fix is to subclass it inline and override onMeasure, acting only when the layout params width is WRAP_CONTENT. In that case I first measure with UNSPECIFIED specs to learn the natural width. I clamp that width to the screen width from the display metrics and pass it as EXACTLY. For height I use UNSPECIFIED, then measure again. Layers with an explicit size take the ordinary path unchanged.

A new text layer has no stored height yet. So alignVertically in CreateThoughts has to read the layout's measured height instead of the item's getHeight. A test should add a short text layer and check that it wraps, then add a very long line and check it clamps to the screen width. It should also center a fresh layer vertically and check where it lands.